In the exercise and pause screens, leaving the app (home button, switching apps, screen off) lets the countdown keep running while nobody watches, so users come back to find the exercise over. The timer should pause when the screen is hidden and continue automatically when it is shown again.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is untouched, so it keeps ticking in the background and can finish, advancing the workout while the activity is not visible. The activity already tracks isPaused, isCanceled and timeRemaining, and there is a "continuar" button that resumes from timeRemaining. I would rather reuse that path than write a second resume routine. So in onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and remember in a new resumeOnStart flag that the pause was mine. In onStart I clear the flag and call performClick on R.id.continuar.

The flag matters. If the user had already paused by hand, the timer must stay paused on return. A canceled timer must also stay stopped. I assume timeRemaining is kept current by onTick, but that still needs a check, and so does whether the continuar handler reads isPaused the way I expect. The same edit goes into every sibling activity: M5, M7, P6, P15 and the Pause_* screens. A test should background the screen mid-count and check that the remaining time is unchanged on return and counting resumes. It should also check that a manual pause survives the round trip.